MenuXml carries dead code. Two methods that iterate over "casecard" elements each declare a paramLs list that is never used. The placeholder-substitution loop assigns an empty string to requestValue only to overwrite it at once, then wraps the result in a redundant String.valueOf. This noise trips static-analysis warnings and makes the code harder to read. Clean it up with no change in behaviour.

In the two methods that walk root.elementIterator("casecard"), a paramLs ArrayList is created and never read afterwards, so it only costs an allocation. In the substitution loop, when Tool.isNull says the value is present, requestValue starts as "" and is then replaced by escapeExprSpecialWord(...). It is then passed through String.valueOf even though it is already a String. I'll delete both paramLs declarations. I'll also make requestValue a single declaration at its assignment and pass it straight to replaceAll. The empty-value branch stays untouched.

Behaviour should stay identical. The only possible difference is if escapeExprSpecialWord could return null: String.valueOf would turn that into the text "null", and replaceAll would instead throw. I should look at that helper before relying on this. The same kind of tidy-up belongs in the related classes, such as the unused editKey in ListMenuService and the return_map temporaries. Existing tests that substitute {key} placeholders, both with values and with empty values, should still pass unchanged.